In the suggested-answers box, the list stays frozen on the articles it was first built with. Later reloads produce a new set of articles, but the screen keeps showing the old ones. The box should show the latest articles whenever they arrive.

Right now setDataAdapter builds adapterBoxActivityKHCN only once, over articlesAll, and only when that list has items. Every later call just calls notifyDataSetChanged. If a reload hands in a new ArrayList rather than changing the old one in place, the adapter still holds the first list. The notify then redraws stale data, and that is the bug. Rebuilding the adapter on every call would also work, but it throws away scroll position and listener wiring. The cheaper fix is to point the adapter's existing articlesAllBox field at the new list before notifying. This is probably the list its bind and count logic reads, but I need to check that.

I guard against a null or empty articlesAll, the same check the creation branch already uses, so an empty refresh keeps what is on screen rather than blanking it. I also update the doc comment. A test should call setDataAdapter twice with different non-empty lists and check that the adapter reflects the second. A third call with an empty list should leave the second list in place.